When the UDP forward target is unreachable, a client's session is left broken. The first send draws an ICMP error, and the client gets no replies after that, even once the target comes back. The client's next packet should open a fresh session. Also, a listen socket whose bind fails should not stay open.

Right now each UDP session gets a pumpBack task on the cached pool. It loops reading from session.targetSocket and relaying replies to the client, and breaks out when a receive or send fails. The session stays in `sessions` after that. Later packets from the same source keep being forwarded through a mapping that has no reader, so replies never reach the client. The entry only goes away on the idle sweep or on stop. A closed target port is enough to cause this: the ICMP error makes the receive throw, and the session is dead from then on. The fix is to have pumpBack unmap its own session when it exits and close its socket. I use `sessions.remove(sourceAddress, session)` under the `sessions` lock, so a newer session for the same address is never removed by mistake. Closing a socket that the sweeper or stop already closed should be harmless. The comment about the pool thread's lifetime needs to mention this new way out.

Separately, start() binds a socket it created unbound. If bind throws, the socket leaks. I close it and rethrow, and I do the same for the TCP server socket. The test should first send to a closed target port and expect a timeout. It then brings the echo up on that same port and checks that the same client gets replies again. Two clients should still each get their own replies.